In calculateSkyPosition, the local that holds the position filter is named pVar, which says nothing about what it is and makes the caching condition harder to read. It should get a descriptive name. Behaviour must not change, since callers depend on the cached-position logic.

calculateSkyPosition copies this.positionFilter, a Function2 taking a GeoLocation and a Long and returning Boolean, into a local named pVar. It then sets unchanged to true only when that local is non-null and invoking it with the observer location and time yields exactly Boolean.TRUE. When unchanged is false, or cachedPosition is still null, the position is recomputed. The name pVar is opaque, so I'll rename it to filter. The surrounding comments already speak of "a filter", so the code will match its own explanation. This fits the other naming cleanups going in alongside it, such as suffix in formatLongitude and min/max in VectorMath.

I'm keeping the copy into a local rather than reading this.positionFilter twice. A single read means the null check and the invocation use the same reference. I'm also keeping Boolean.TRUE.equals, so a null or false result still forces recomputation. Nothing outside the method can see the name. A test should pin down that a null filter, a false result, or a TRUE result with no cached position each recompute, and that TRUE with a cached position reuses it.